The journey date patterns are hard-coded as string literals in many places: the payment result screen, ticket detail, ticket list items, the find-tickets split into past and future, the bus journey list, and DateUtils itself. The API pattern "yyyy-MM-dd'T'HH:mm:ss" and the display patterns "dd.MM.yyyy" and "HH:mm" are repeated everywhere. They should be defined once and shared, so a format change cannot leave screens inconsistent.

In the payment result activity, the observer that fills in the ticket card calls DateUtils.stringToString on model.journey.date twice. Both calls parse the date with the literal API pattern. One formats it as "dd.MM.yyyy" for the date label and the other as "HH:mm" for the time label. The same literal triple appears in the ticket detail activity and the list view holder, and stringToDate calls in the tickets fragment and the journey list holder use the same API pattern. DateUtils keeps its own private API_DATE_PATTERN for getTimeStringFromDateString. If the backend format changes, every copy has to be found by hand.

I'm putting the three patterns as public constants in a DateConstant class in the presentation constant package: API_DATE_FORMAT, DISPLAY_DATE_FORMAT and DISPLAY_HOUR_FORMAT. Each call site then refers to them. I considered promoting DateUtils' private constant instead, but the display formats are UI concerns and belong beside the other presentation constants. DateUtils will import from there and drop its private copy. The values stay identical, so parsing, unparseable input and the past/future comparisons behave exactly as before. A test should pin each constant's value and check that a sample timestamp still renders to the expected date and time strings.